Code across the app reaches the secure preferences store through an awkwardly named helper function, while callers are moving to a single, clearer accessor. The enum that resolves the license still uses the old helper. It should use the same accessor as everything else, with no change in behaviour.

Right now `getActivationCode` in `ResolvedLicense` calls `getSecurePreferences2()` and reads `isPromoUnlocked` from the result to choose which string to return. The other call sites that touch secure preferences are moving to a `securePreferences` property imported from `air.stellio.player.Helpers`. If this enum keeps the old helper, it is one of the spots still tying the codebase to that function, so the old accessor cannot be retired yet. I am swapping it directly instead of building a shim around it, because a uniform accessor is easier to read and search for.

The change here is small: swap the import and the receiver of `isPromoUnlocked`. The `when` branches and the returned strings stay exactly as they are. I should check that `isPromoUnlocked` is an extension that works on whatever type `securePreferences` exposes. It probably does, since the same store is behind both. A test should pin down that `getActivationCode` returns the same value for each enum constant, with the promo flag set and with it cleared, both before and after the swap.